The remote-browser download tests are unreliable. Each test class that works with downloaded files must first clear FileProvider's cached storage roots through reflection in its setup, and new test classes must remember to do the same. Some download tests also check a file's contents before that file has finished downloading. I want the cache cleared automatically whenever a test opens a server, and every asserted file waited for before it is read.

Right now RemoteBrowserTransferTest and RemoteBrowserMoreTest each start setUp by reflecting into androidx FileProvider's static "sCache" map and clearing it. FileProvider keeps the roots of the first test's storage folders in that map, so later tests resolve paths against stale roots. The copies are duplicated, and any new class that opens a server, such as the upload test I'm adding, would need the same boilerplate. The single entry point these tests share is ClientTestSupport.openServer(url, password). So I'll move the clearing into a private helper there, clearFileProviderRoots, and call it first thing. I'll wrap ReflectiveOperationException in an AssertionError so openServer keeps its signature. Then I'll delete the per-class copies in setUp.

Separately, the download tests race. The folder download waits only for deep.txt to reach 4 bytes and then reads in.txt, which may not be written yet. The multi-download waits on data.bin and a.txt and then reads photo.jpg unguarded. Transfers probably run on their own threads, so completion order isn't fixed. I'll fold each file that is read afterwards into the waitFor condition: in.txt at length 2, and photo.jpg at length 3. Only then do I assert its contents. The tests should pin down that every file whose content is asserted has first reached its full length.